The shared test helper for tapping a list row builds and binds its own detached view holder and then clicks it. It does not touch the row the user actually sees, and it cannot tap a child view inside a row. Tests need a realistic way to tap a row of a shown list, or a specific view within that row. Popup lists are included. The room tools test should use this instead of keeping its own private copy of the logic.

Right now OneToManyRoom.tapRow asks the adapter to create a view holder of type 0, binds it to the position, and clicks its itemView. That holder never belongs to the list. Any view-type logic, or a click listener attached at layout time, is skipped. There is also no way to reach a child like R.id.tv_desc or R.id.tv_associate. RoomToolsTest already solves this with a private tap(list, position, id). It idles the main looper first. If the list has zero width, which happens for a popup's content with no window to lay it out, it measures with AT_MOST 1280 in both directions and lays out. Then it finds the real holder with findViewHolderForAdapterPosition and clicks either the row or the view with that id.

I'll move that logic into OneToManyRoom as a three-argument tapRow. The two-argument version will delegate with id 0, so existing callers keep working. RoomToolsTest's call sites switch to OneToManyRoom.tapRow, and its private helper goes away. OneToManyRoom then needs Looper and View available. The remaining risk is that findViewHolderForAdapterPosition returns null for rows outside the laid-out area. The form and popup tests should show that taps land on real rows.